In GameLevel, one named constant, BURST_LOW (value 2), is reused for several unrelated things. It picks the demo's level. It sets the starting glow frame count. It checks for level 2 when choosing the camera field of view and the enemy ping-pong path. It is also the difficulty tier returned by random rolls and checked for the spawn height offset. The name suggests a single shared "burst" concept, which misleads readers and makes changing one use risky for the others. Each use should state its own literal meaning, and behaviour must stay exactly the same.

Today BURST_LOW is declared as an int equal to 2 next to the other class constants. It is used in several places. The constructor passes it to loadDemo, so the demo always loads level 2. The level setup assigns it to glowFrames. The start-of-level logic compares level against it, alongside level 3, to choose a field of view of 6 instead of 12. Enemy spawning turns on ping-pong movement when level equals it. rollDifficulty returns it as the higher tier when a roll from 1 to 10 is at most 2. Target spawning adds a 0.05 height offset when the tier equals it. These uses have nothing in common except the number. Two nearby comments already speak in plain terms: "Levels 2 and 3" and "Tier-2 targets". So the constant hides meaning instead of adding any.

One option is to split it into several purpose-specific constants: a demo level, an initial glow count, a tier value. That is heavier than the need, because most of these are one-off values that sit next to literals like 3, 6.0f and 12.0f. Those literals are already written inline in the same conditions. Writing 2 inline matches that local style and makes "level == 2 || level == 3" read as clearly as its comment. So I inline the literal at every use and delete the declaration. I also fix the constructor's Javadoc to say level 2.

The main risk is missing a use, which would fail to compile once the constant is gone. The compiler will catch that within this class. Since the constant is public, other classes might reference GameLevel.BURST_LOW, and that still needs a search across the project before I delete it. The two uses in rollDifficulty must stay consistent: the threshold and the return value are both 2, and tier == 2 in the spawn code depends on the returned value. Every replaced value is the same 2, so behaviour cannot change.

A test, or just a careful play-through, should confirm three things. The demo still opens on level 2. Levels 2 and 3 still use FOV 6 and others 12. Enemies ping-pong only on level 2. Tier-2 targets still spawn 0.05 higher. rollDifficulty should still return only 1 or 2, with 2 on rolls of 1 or 2 out of 10.